The animated-effect code looks up its effect image through a sprite cache whose entry type is called PendingFlags. That name says nothing about cached images and clashes with the loading and timer flags. The lookup should use clearly named effect-cache types and behave exactly as before.

Right now AnimatedEffect, when it has effect data, calls SpriteCache.getSprite with the effect id shifted by 8700 and the argument 112. It does this in two places. It keeps the result as a PendingFlags and draws only when both the entry and its image are non-null. The name PendingFlags now belongs to the small class of static flags raised by the level loading and countdown screens. Using it as the type of a cached effect image is misleading and invites mix-ups. The effects package already has an EffectCache, which Animator uses for effect images. So I route both lookups through it with an entry type named for what it holds, and leave the loading flags class alone.

The call has to stay the same in meaning. That covers the short cast of effectId + 8700, the 112 argument, and the null checks on the entry and on its image. A missing sprite must still skip drawing rather than throw. Any other callers of SpriteCache.getSprite, or code that treats its result as PendingFlags, probably need the same change, and I still need to check for them. A test should confirm that for a given effect id both call sites get the same image as before, and that an unknown id yields null and draws nothing.